The error dialog coordinator has fallen out of step with the rest of the SDK's internals. The no-access icon URL helper no longer lives in the standalone utility object; it is now built from the config itself. The other coordinators and launchers now reach the current activity through the activity-scoped provider's weak reference, while this class still uses the generic provider call. The coordinator should use the same activity source and icon-building path as the rest of the flow, so behaviour is consistent. Other code also needs to be able to read the coordinator's current dialog.

Today `ErrorDialogCoordinator` builds its lazy `title` by passing the config, read from `ConfigRepositoryImpl.localConfigHandler`, into `IconUtils.buildNoAccessIconUrl`. It gets the activity in two places through `activityProvider.getActivity()`: once in `showDialog`, where it registers itself as a lifecycle observer, and once in `onStateChanged` on `ON_DESTROY`, where it checks `isFinishing`, dismisses the dialog and removes the observer. The `dialog` field is private. The surrounding code has moved on. `DolyameNotAvailableFragment` now imports `buildNoAccessIconUrl` as a model-level function instead of `IconUtils`, and `DolyameCoordinator` and `loginSuspendAction` read the activity through `(activityProvider as ActivityScopeProvider).activityRef.get()`. This class needs to follow suit.

I call `buildNoAccessIconUrl()` on the result of `localConfigHandler.getConfig()` and keep the lazy delegate, so the URL is still computed once per coordinator. For the activity, I use the same cast-and-dereference form the other coordinators use, not a new accessor on `ActivityProvider`. That keeps every call site reading the activity the same way. The cost is a hard cast: if the injected provider is ever something other than `ActivityScopeProvider`, both `showDialog` and the destroy handler throw a `ClassCastException` instead of returning null. I accept that because the other callers already make the same assumption. The existing `requireNotNull` still covers a cleared weak reference, so a collected activity fails just as loudly as before. I also make `dialog` non-private so other code can inspect or dismiss it. The caller that needs this is probably elsewhere in the change, but I haven't confirmed which one.

The lifecycle semantics stay as they are. The observer is still added on every `showDialog` call. A destroy caused by a configuration change is still ignored, and only a finishing activity dismisses the dialog and detaches. Because the activity is re-read on `ON_DESTROY`, the reference has to still point at the destroyed activity at that moment. That matches the current `getActivity()` behaviour, but it is worth a check in `ActivityScopeProvider`.

A test should check several things. `showDialog` attaches the observer to the activity held in `activityRef`. A non-finishing `ON_DESTROY` leaves the dialog up, and a finishing one dismisses it and removes the observer. The title equals the config's `buildNoAccessIconUrl()` result.